When a pull past the threshold expands the refresh indicator, the scroll connection hands the follow-up work to an unclear, general-purpose class chosen by a numeric kind. The release should clearly run the state's refresh action, then collapse the indicator back to zero, so the behaviour can be read and tested.

Today NestedFlingScrollConnection checks three things: the pull is past the threshold, the indicator is visible, and it is not yet expanded. It then sets expandedState to true, animates to thresholdLow and launches new b2.p0(dragAnimationState, null, 6) on the state's scope. It returns zero velocity so the fling stops there. What b2.p0 does with kind 6 is unclear from the call. I want a small Function2 next to DefaultDragCallback that launch can run as its block. It keeps the same constructor shape (state, completion, kind), so the call site only swaps the class name. Kind 6 is the only kind this path needs.

The block casts state.onDragEnd to a suspend function, awaits it, clears expandedState and calls DragAnimationState.animateTo(state, 0f). Two edge cases. If onDragEnd is not actually a suspend function, the cast fails when the block runs. If the scope is cancelled while onDragEnd is suspended, the collapse never runs and the indicator stays expanded. Whether other places still use b2.p0 needs a check. A test should pin the order: onDragEnd finishes before expandedState becomes false and before the animation to 0 starts, and a single pull past the threshold launches it only once.